ScorecardPageView no longer compiles against its base, ScorecardSideLayout. The base is probably moving from getter methods to properties for its recycler views, scroll views and side view, so the page view's overrides of getRecyclerViews(), getScrollViews() and getSideView() no longer match. The page view should override whatever the base now declares. Its behaviour must not change: the lists are still built on first read, the side view is still the same PlayerStatsView instance, and selecting a player still updates that view. The scorecard screen must keep working while the base class changes.

Today ScorecardPageView overrides three getter methods. getRecyclerViews() and getScrollViews() return the values of two lazies, and getSideView() returns a private PlayerStatsView field named sideView. The lazies are named recyclerViews and scrollViews. The override keyword on the new members shows that the base expects properties named recyclerViews, scrollViews and sideView, probably abstract vals. Those names are already taken by private members in this class, so I cannot just switch the overrides to properties. The private members need new names first.

I rename the lazies to recyclerViewsLazy and scrollViewsLazy, and the field to statsSideView. Then I override recyclerViews, scrollViews and sideView as vals with custom getters that delegate to them. I use getters rather than initialising the overrides directly from the lazies. That keeps construction-time behaviour the same: nothing is built until first read. This matters because createScrollViews reads sideView.scrollLayout, and statsSideView is declared after the lazies. Inside the class I replace the getSideView() calls in createScrollViews and selectPlayer with the sideView property, and I update the lazy comment to name statsSideView. An eager override val would risk reading the side view before it is assigned. One thing I still need to check is whether ScorecardSideLayout reads scrollViews or sideView from its own constructor or init. If it does, statsSideView would still be unassigned at that point. That risk is the same under the old getters, so it is not new, but it is worth confirming.

Other subclasses of ScorecardSideLayout, if there are any, probably need the same conversion, and any Java callers of getSideView() keep working because of the generated getters. In the same sweep, ScorecardActivity's onRoundUpdated becomes an override, and UpcomingEventListActivity moves from infix calls such as setVisible to ordinary dot calls. That is probably because the base activity and those helpers are changing too. None of this affects logic in this file.

A test should check three things. First, scrollViews holds binding.scrollView followed by sideView.scrollLayout. Second, recyclerViews holds binding.list then binding.secondList. Third, repeated reads return the same list instance, which shows the lazies still apply. It should also check that sideView is the same PlayerStatsView each time. Finally, selectPlayer with a new index should pass that index to sideView.setPlayerIndex, and selecting the same index again should not.